The mod's event-bus registration code for the blood zombie and blood shambler is full of raw EntityType casts. Every call that registers attributes, renderers and spawn placements wraps the registered entity in an unparameterized cast, which throws away the generic type. That produces raw-type and unchecked warnings and hides mismatches between an entity type and its renderer or attribute set. I want these registrations to pass the properly typed entity types straight through, with no behaviour change, so the compiler can check them again.

At the moment, registerAttributes, registerRenderers and the spawn-placement registration all read ModEntities.BLOOD_ZOMBIE.get() or ModEntities.BLOOD_SHAMBLER.get() and cast the result to raw EntityType before handing it to event.put, event.registerEntityRenderer or event.register. The raw cast erases the entity's type parameter. The calls still compile, but only as unchecked raw-type calls. That means a renderer factory such as BloodZombieRenderer::new is never checked against the entity class it renders. The same is true for the spawn predicate BloodZombieEntity::checkBloodZombieSpawnRules. The casts are probably left over from an earlier form of the registry holders, and I don't see a reason for them in this file.

The fix is to drop each cast and pass the holder's get() result directly. That only compiles if ModEntities declares its holders with the concrete entity type parameter, so I need to confirm that in ModEntities. The signatures of BloodZombieRenderer, BloodShamblerRenderer and checkBloodZombieSpawnRules also have to line up with the event's generic bounds. If one of them doesn't, the compiler will now say so, which is the point. I'd rather fix a real mismatch there than put back a narrower cast. Once no casts remain, the EntityType import is unused and can go. The Zombie, SpawnPlacements and Heightmap imports stay because they are still used.

Runtime behaviour doesn't change. It's the same objects, the same attribute suppliers (Zombie.m_34328_() and BloodShamblerEntity.m_34328_()), the same ON_GROUND placement and MOTION_BLOCKING_NO_LEAVES heightmap. Verification is mostly a warning-free compile. A quick game-load check should confirm that both entities still get attributes, renderers and natural spawn rules.